The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Rename it to `getCurrentUser()` across the activities, fragments and application class, so that code reading the user's token, branch or identity is clear, with behaviour unchanged.

In this activity `getUser_2()` is read in three places. The `braId` field initializer takes the user's branch from it. The paged affairs request takes the token from it, and so does `delete`. The same call, or `MyApplication.getInstance().getUser_2()`, shows up in many other screens. These include the staff chooser, notification sending, relation transfer, dues reminder and standing book screens. The name gives no hint that it returns the current session user. The suffix also suggests some other user accessor sits beside it, which probably it does not.

I'm making this a pure rename to `getCurrentUser()`, not adding a second accessor. Keeping two names for one thing would bring the same confusion back. This means the definition in the base activity, the base fragment and the application class all need renaming. Every caller has to move together or the build breaks. A search for leftover `getUser_2` usages, plus a compile, should confirm nothing was missed. The field initializer still runs when the object is built, exactly as it did before, so timing is unchanged. A quick check should confirm that the affairs list still sends the same token and `braId`.